Reading an FTP directory through the FTP stream descriptor stops after the first entry, because the listing is gone when the next entry is requested. A malformed FTP URI should also report its own parse error when a connection is attempted, not some later failure from connecting with missing URL parts.

When one entry's stream is closed and the descriptor is a directory, the close logic sets closeServer from m_ftpListing.hasNext() and then always calls m_ftpListing.close(). That ends the listing after the first entry, so the remaining entries can never be reached. The server connection already stays open only while hasNext() is true, so the fix is simply to stop closing the listing there and leave its end-of-life to its own exhaustion. Whether hasNext() really releases the listing once it runs out still needs a look in FTPListing. If it does not, I have to close it when closeServer turns true, not on every entry.

In the connect path, m_tlException holds a failure from parsing the URI, but the code goes on to build an FTPClient from m_ftpUrl anyway. I throw the stored exception first, before the try block, so callers get the parse error. Tests should list a directory with several entries and check that all of them come back and the server closes after the last one, and check that a malformed URI raises its parse exception on connect.